In the right-hand record list, a record with exactly five names loses its third row. The whole detail area is hidden, not just the missing fourth value. On devices whose language uses a comma as the decimal separator, formatting numbers for display can also fail outright. Five-name records should show row three with only row four absent, and numbers should display the same way in every locale.

In `getView`, `holder.view` is reset to visible. Then two checks run in turn. `listName.length-1 > 3` fills `tv_three` or hides the view. `listName.length-1 > 4` fills `tv_four`, but its else branch also hides the whole `holder.view`. So a five-name record passes the first check and is then hidden by the second, which is why the view only survives with six or more names. I want the second check to affect `tv_four` alone: hide that row when there is no fourth value. Because rows are recycled, a row that hid `tv_four` for an earlier record must make it visible again, so I set it visible explicitly before filling it. The first check stays as it is, since with four or fewer names there is nothing for the view to show.

The `format` method builds `DecimalFormat("#.######")` with the default locale and then feeds its output to `Double.parseDouble`. In a comma-decimal locale the output is something like "3,14", which `parseDouble` probably rejects. I pin the symbols to `Locale.US` rather than replacing the comma after the fact. The same pattern exists in the other adapters and activities, so they need the identical fix. Tests should cover five-name and six-name records and a recycled row, and check that `format`, including an E-notation mantissa, works under a German default locale.